Code throughout the app reaches the application singleton through a Java-style `ApplicationController.getInstance()` call. This includes the study-list management screen, the session screen, the translation filters, the settings actions and the example loader. That form no longer fits how the controller is meant to be used from Kotlin, and call sites are inconsistent with property-style access elsewhere (for example, a fragment's current view). Every Kotlin caller should use the singleton as a property, `ApplicationController.instance`. Deleting, loading, favouriting and adding to lists must behave exactly as before.

This fragment talks to the database helper through `ApplicationController.getInstance().getDatabaseHelper()` in several places. The delete-confirmation callback calls `deleteDrawingList(selectedDiff.sortOrder)`. The coroutine that loads lists on `Dispatchers.IO` calls `getDrawingLists` with the study id, or an empty string. The no-list branch calls `updateFavorite`. The locked-list branch reads `getStudyEntries`, sorts them and drops blank ones, and its confirm lambdas and fallback call `addDrawingStudy`. The bulk-add dialog grabs the helper and its `writableDatabase`. Each of these fetches the singleton through the getter method.

I want the controller's singleton read from Kotlin as a property rather than through an explicit getter, probably because it is now exposed that way from a companion. Every `getInstance()` call therefore becomes `instance`. I could keep a static `getInstance()` alongside it, or introduce a small local helper for the database helper in this fragment. Both leave two spellings for the same thing, and the helper would hide a one-token difference behind an extra name. A straight, uniform replacement at every call site keeps each line's meaning obvious and matches how the rest of the code is moving.

Behaviour should not change at all, because both forms resolve to the same object. The list query inside the coroutine still runs on the IO dispatcher and reads the same singleton. The sorting, blank filtering and `trim()` of stroke-count entries stay as they are, as do the `total2` increments and `needsUpdate` handling. One thing I want to keep in mind is initialisation timing. If `instance` is backed by something that is only set in the application's `onCreate`, reading it before then would fail. That risk existed with the getter too, so this does not introduce it. I still should check how `instance` is declared.

The same rename has to land everywhere else that uses the getter. That includes `SessionActivity`'s list-exclusion and session-toggle handlers, `buildItemsListSuspend`, `NotCachedPredicate`, the three not-studied filters, `ExampleLoader`, `VacuumDatabaseAction` and `DeleteUserAction`. In `DeleteUserAction` I also switch `fragment.getCurrentView()` to the `currentView` property, in the same spirit. If any Java sources still call `getInstance()`, they need a look: they would need either a JVM-static accessor or their own update.

For testing, the project compiling with no remaining `getInstance()` references on the controller is the main check. Beyond that, tests should confirm that deleting a list still removes it by `sortOrder`. They should also confirm that adding a study to a locked list stores the trimmed, sorted, non-blank entry, and that the no-list path still updates favourites in both the database and the dictionary fragment. Existing tests for these flows should pass without modification.